The device search screen's view model still uses the old pairing SDK API. It uses a search-result item type of its own, the old error code type, the old scan listener package and callback names, and it matches BLE devices by their old address accessor. The SDK now exposes a shared pairing item, a renamed error code, new listener callbacks and a MAC accessor, so this screen no longer lines up with the other pairing screens and helpers. Bring the search screen onto the current SDK API so it builds, and keep scanning, progress, results and binding working as before.

Today DeviceSearchViewModel keeps a LiveData list of SearchResultItem, a type from its own package, and wraps each BleDeviceInfo the scanner reports in one. It uses pairing.PairErrorCode and a DeviceScanListener from the callback package with onPairingStarted, onUpdatePairingStatus and onUpdatePairingResult. It identifies a device by getBleDevice().getAddress(). That address is used to deduplicate scan results in onDeviceSearched and to find the item that a progress or result callback belongs to. stopAllDevices calls releaseResources on DeviceRepository.

The need comes from the SDK surface moving underneath it. The error code is now QuecPairErrorCode. The listener lives in the listener package and its callbacks are onPairStart, onProgress and onPairResult. The BLE device exposes getMac, and the repository's teardown entry point is onBleClose. HandBindViewModel already works with a shared PairDeviceItem, which now lives in the pairing package. DeviceHelper is gaining helpers such as filterSuccessful, hasPaired and toDeviceBeans, and they all take List<PairDeviceItem>. If this screen kept its own item type, every one of those helpers would need a conversion step, and two item types would have to be kept in step on getPairStatus, isSuccess, setProgress and setErrorCode.

I could keep SearchResultItem and adapt it at the edges. The code argues against that: the only thing the item does here is carry a BleDeviceInfo plus pair status, progress, retry flag and error code, and PairDeviceItem already carries the same fields. So I replace the type everywhere it appears. That covers the LiveData, isNotPaired, onDeviceSearched, hasPairingInProgress, startPairing, markBleConnectFailures, startBindingDevices, the reset that posts a fresh empty list, queryDevices and hasNewUnboundDevice. I also rename the three listener overrides and swap every address comparison for a MAC comparison. The behaviour inside the callbacks stays as it is. A progress update still sets the progress on the first matching item and posts. A result still sets status 2 whatever the outcome. markBleConnectFailures still skips status 2 items and builds the same BLE-connect-failure error, now as a QuecPairErrorCode with the same arguments.

The main edge case is identity. Deduplication and callback matching only work if getMac gives the same string for the scanned BleDeviceInfo and for the one handed back in onProgress and onPairResult. TextUtils.equals treats two nulls as equal, so if getMac can be null, devices without a MAC would collapse into one. I need to check how the SDK fills that field. I also need to confirm that onBleClose does the same teardown releaseResources did, because stopAllDevices relies on it.

Beyond this file, whatever observes searchedDevices and calls startPairing, startBindingDevices or hasNewUnboundDevice has to pass and render PairDeviceItem. That is probably the search fragment and its adapter. Once nothing references SearchResultItem, it can probably go. DeviceRepository's startScanWithFilter has to accept the listener from the new package, and the repository already imports DeviceScanListener from there.

A test should pin down the following. Two scan results with the same MAC produce one list entry, and the list is still posted. onProgress updates only the item whose MAC matches. onPairResult sets status 2 and an error code on the matching item. hasPairingInProgress turns true once startPairing has marked items with status 1. hasNewUnboundDevice keeps its rule: true only when a candidate is not ready and no not-ready device in the current list is pairing or has succeeded.